Tapping the share button inside an article's web page is meant to open the share/more dialog. It does not show reliably: the handler runs on the JavaScript bridge thread, which cannot build a dialog. Users need sharing from the page to work every time.

The share() method in NewsContentActivity is annotated @JavascriptInterface. The WebView calls it on its bridge thread, not on the main thread. Right now it fetches the DocSummary from mPresenter and then builds and shows a NewsContentMoreDialog right there. Dialog creation touches views and needs the UI thread's looper, so this likely fails or crashes when the page calls it. Getting the DocSummary on the bridge thread is probably fine. I keep that where it is, make the local final, and post only the Builder/create/show step through runOnUiThread.

Inside the Runnable, "this" no longer means the activity, so the builder has to get NewsContentActivity.this. Other @JavascriptInterface methods in this class may have the same problem and are worth a look. A test should call share() from a background thread and check that the dialog appears on the main thread without an exception.